Tapping save on the feedback screen freezes the app until the save finishes. The "saving" dialog never really appears, the screen stops responding, and a slow network could make it look hung. Saving should happen without locking up the screen, with the saving dialog visible while it runs. Afterwards the ticket should still be sent and the dialog removed. On success the user should get the "feedback saved" message and the screen should close. On failure the screen should stay open and the error should be reported.

Right now `saveFeedback` starts `saveFeedbackTask` and then calls `s.get()` on the UI thread. That blocks until `doInBackground` returns, so the UI thread is stuck for the whole save and the `DIALOG_SAVE` dialog can't be drawn. Only after that does it call `callService()`, remove the dialog, and either throw `s._ex` or show the toast. The click handler then calls `finish()` if nothing was thrown. Using an AsyncTask is pointless while its caller waits on it synchronously.

I'll drop the `get()` call and move everything after the save into `onPostExecute`, which runs on the UI thread once the background work is done. The order stays the same: `callService()` on both outcomes, then `removeDialog(DIALOG_SAVE)`, then the branch on the result.

Throwing no longer works here, because the click handler returned long ago and its catch can't see a late exception. The failure branch therefore reports `_ex` itself through `ExceptionHelper.notifyUsers` and `notifyNonUsers`, the same way the edit dialogs are being reworked. `finish()` moves into the success branch after the toast, so a failure still leaves the screen open. The onClick try/catch stays, to catch anything thrown before the task starts. I should check whether `saveFeedback` still needs its throws clause.

One edge case is the activity going away while the save is still running. The dialog classes guard against this with `isAdded()`. This activity has no such check, so whether one is needed here still needs a look.

Tests should pin down that a successful save shows the toast and finishes the activity. A failed save should report the captured exception and leave the activity open. The ticket should be sent and the dialog removed in both cases. The click itself should return without waiting on the network.